Each thumbnail created for the files/photos list is an SWT Image that is never released. Browsing many photos, or rebuilding the list, leaks native graphics resources until the application runs out of handles. Each thumbnail's image should be freed once its label goes away.

In FilesPhotosListUIHandler, the scaling code draws the photo into a smaller buffer and writes it to a JPG byte array. It then builds a new Image on SWTUtils.getDisplay() from those bytes and passes it straight to icon.setImage. Nothing keeps a reference to that Image. SWT images hold OS resources that the garbage collector does not free, and disposing the CLabel does not dispose its image. So every thumbnail leaks. Since the label is the image's only owner, I tie the image's lifetime to it.

I keep the new Image in a final local, set it on icon, and add a DisposeListener to icon that disposes the image in widgetDisposed. I choose this over a handler-wide list of images because the handler's own dispose path still needs a look, and the per-widget listener also covers labels disposed one by one when the list is rebuilt. If ImageIO.write or the Image constructor throws, the catch still logs the error. No listener is registered in that case, and none is needed. A test should dispose the label and then check that the image reports isDisposed().